On the Tencent map mock screen, a saved route whose points list is null crashes the activity. This happens both when the route is drawn on the map and when the route summary moves the camera. Such a route should show no markers and leave the camera where it is, instead of bringing down the screen.

In TencentMapMockMapMainActivity, two places force-unwrap `data.points` with `!!` on a MockRoute. The first is the drawing branch, which loops over the points to build LatLng values and markers. The second is the route summary, which passes the list to `moveCamera`. A null `points` throws there. The count shown in `tvRoutePoints` probably already treats a missing list as zero, so the crash contradicts the UI. The AMap activity has the same flaw, and I am fixing it there in the same way so the two map back ends behave alike.

For the loop I use `orEmpty()`, so a null list simply adds nothing to `latLngList`. For the camera I only call `moveCamera` when the list exists. I do not pass an empty list, because `moveCamera` on zero points could fail or jump somewhere odd. The `point.lat!!` and `point.lng!!` unwraps stay as they are; that is a separate concern. A test should open a MockRoute with null points on this screen and confirm there is no crash and the camera does not move.